The app has no shared way to get a Bitmap out of an arbitrary Drawable. Some callers need pixels, for example for notifications or image handling, but they may be given a vector, shape or other non-bitmap drawable. The shared AppState helpers should be able to turn any drawable into a bitmap and should treat a missing drawable gracefully.

AppState already holds small static view and state helpers such as toVisibility, so a drawable-to-bitmap conversion belongs beside them. A BitmapDrawable already wraps a Bitmap, so I return it directly rather than copying it. Callers should then understand that the result may be shared with the drawable and should not be recycled or mutated. For any other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to match, and draw it onto a Canvas. A null drawable returns null instead of throwing, which keeps the callers simple.

The awkward edge case is a drawable with no intrinsic size. Color and shape drawables often report -1, and createBitmap rejects dimensions that are zero or negative, so I clamp each dimension with Math.max(1, …). Setting bounds changes the drawable's own state, which is probably fine for the callers I have in mind. This needs the Bitmap, Canvas, BitmapDrawable and Drawable imports.

Tests should cover four things. Null gives null. A BitmapDrawable gives back the same bitmap instance. A sized drawable gives a bitmap of its intrinsic dimensions. A sizeless drawable gives a 1×1 bitmap.